The group red packet send screen has three rough edges. First, an amount typed as "0." is not treated as zero, so it gets past the "please enter an amount greater than 0" check. Second, when more than 100 packets are entered, the total shown uses the raw count rather than the capped one. Third, the timer that pops the keyboard for the password field keeps running after it has done its job. All three should be fixed.

In the send click handler, strPrice is compared against "0", "0.0" and "0.00" to reject a zero amount. The user can also type "0." while entering a decimal, and that string matches none of them. I add "0." to the same chain so it gets the same toast and early return. Parsing the value as a number would be more general, but the neighbouring code works on string comparisons and a mul helper. I keep the same style rather than bring in parsing and its format errors.

In the text watcher, num is clamped to 100 when it is larger. tvAmount is still computed from strNum, though, so the clamp never reaches the displayed total. I pass num+"" to mul instead so the total matches the capped count. Whether the EditText itself should also be rewritten to 100 probably needs a look, but I leave that alone here.

For the password dialog, a new Timer schedules a one-shot task that shows the soft input after 300 ms. A Timer keeps its thread alive until it is cancelled or the Timer is garbage collected. I make timer final so the TimerTask can reach it, and I call timer.cancel() after showSoftInput. A test should check that "0." is rejected and that a count above 100 gives price×100 as the total.